The DAO classes in com.library.musicplay.greendao build on a set of in-house types under com.gj.music: EntityDao, DatabaseWrapper, Property2, DaoConfig, Query, QueryBuilder and DatabaseStatement. The maintainers want these DAOs to run on the standard greenDAO library instead, so the generated-style code matches what greenDAO expects and the project no longer carries its own parallel persistence layer. The table layouts, column names and query behaviour have to stay the same.

Right now MusicEntityDao extends EntityDao<MusicEntity, Long>. Its static createTable and dropTable take a DatabaseWrapper, and it imports every base type from com.gj.music. The sibling DAOs have the same dependency. SongListEntityDao, VipEntityDao and SingerEntityDao go further and use Property2 for their Properties columns, and SongListEntityDao builds a join condition with MId.where(mId). The DAO logic is otherwise ordinary greenDAO shape: ordinals, bind indices, CREATE TABLE strings. That makes the cleanest move a switch of the base types to org.greenrobot.greendao, not keeping a home-grown layer in sync by hand.

For MusicEntityDao I repoint the imports to greenDAO's packages. DatabaseStatement and Database go under database, DaoConfig under internal, AbstractDao and Property at the root, and Query and QueryBuilder under query. The class then extends AbstractDao<MusicEntity, Long>, and createTable and dropTable take a Database. Both methods keep the same SQL: the IF NOT EXISTS / IF EXISTS switch and the quoted "MUSIC_ENTITY" name. This DAO already imports Property rather than Property2, so its property declarations probably need no edits. Still, any method names the old base class offered need a look to confirm they line up with AbstractDao's abstract methods.

Beyond this file, every caller that passes a DatabaseWrapper to createTable or dropTable, such as the DaoMaster or open helper, has to pass a greenDAO Database. Any query code still using a where(...) style on Property has to move to eq(...). Tests should create and drop each table on a real database, confirming both flag branches and that round-tripping an entity through the DAO preserves every column.